Each camera photo gallery screen hides its selection-mode toggle behind a private method named `extracted()`. The name says nothing about what the method does, so it is hard to follow the click handler, the delete-refresh path and the doc comments that mention it. Give it a descriptive name everywhere.

In this activity, `extracted()` flips selection mode on `text_select`. When entering, it sets the title to the cancel string and makes the back button INVISIBLE. The doc comment also says code 10007 carries 1 on entry and 0 on exit. It is called from the `re_select` click and from the refresh path after a delete, but only when `text_select` is already true, meaning the list is not in selection mode. Otherwise that path shows the album_del_null toast. The name looks like an auto-extract leftover and hides that the method toggles state.

I am renaming it to `toggleSelectMode` and changing nothing else. The same private method exists in the Mstar, Motorbike, Hi and base CameraPhotos activities, so I rename it in all of them for consistency. I also update the comments there that mention `extracted()`, such as the `text_select` field doc, `onPageSelected`, `setReset` and the Hi leave-selection path. Behaviour does not change. A quick grep for leftover `extracted(` references and a compile are enough. Any existing UI tests for entering and leaving selection should pass unchanged.